The host-validation code in Preconditions checks whether a host already appears in a server's IP lists and whether an IPv6 address is local. It does this through the project's own StringSearch and StringPrefixMatcher helpers. Those duplicate what the Kotlin standard library already offers. The project wants to drop them and rely on the standard text utilities, so there is less custom code to keep and the behaviour stays the same.

Today Preconditions calls StringSearch.contains(haystack, needle, false) for the ipArray, ipv6LocalArray and ipv6GlobalArray checks. For the IPv6 local check it calls StringPrefixMatcher.startsWith(lowerCase, "", false). The argument shapes match Kotlin's StringsKt.contains(CharSequence, CharSequence, boolean ignoreCase) and StringsKt.startsWith(String, String, boolean ignoreCase) exactly. Since Kotlin is already on the classpath, I can swap each call for the StringsKt equivalent and import kotlin.text.StringsKt, leaving every argument untouched. I'd rather not reimplement these helpers or switch to String.contains and String.startsWith: the JDK methods take no ignoreCase flag, so routing through StringsKt keeps the false argument and its meaning explicit. The null guards before each contains call stay, so the first parameter of the Kotlin contains function is never handed null.

Edge cases stay the same as long as the old helpers followed the same semantics. A startsWith with an empty prefix returns true in Kotlin, which is probably what the old matcher did too, but I should confirm that. Other callers of StringSearch and StringPrefixMatcher elsewhere need migrating before those classes can go. A test should pin down a host already present in ipArray, a host absent from it, a null array, and the local-versus-global IPv6 branching. Each should check which setter on the server is invoked.